The editor's captions cannot be obtained from the editor's dependency setup. Anything that wants to caption a clip, including the captions test, has to build the whole chain by hand: the captions API client with a pass-through interceptor, the loader, the ffmpeg audio extraction and the session. The gallery's export worker is not provided either. The editor module should supply the captions pieces and the export worker, so that callers simply ask for them. The API addresses restored from the editor's extras should reach the uploader without extra wiring, and the test should exercise the real setup.

Today VideoEditorModule registers presets, effect-name lists, the auto-cut view model and BasicComponent. It also registers an EffectRendererPool built by ServiceProviderFactory. It does not register CaptionsFeature, a CaptionsSource, CaptionsProcessor, CaptionsProcess or ExportWorker. InternetAvailabilityInterceptorDefinition and CaptionsRepositoryDefinition exist, but both are typed to return Any, so they cannot serve as typed single definitions. Because of that, the captions test makes its own CaptionsFeature around an interceptor that does nothing, a FenriroCaptionsLoader, a proxied EditorSession and the processor. The test therefore never touches the module.

I will type those two definitions as CaptionsFeature and CaptionsSource and register them as singles. CaptionsFeature has to be a single. restoreState on the one instance is what carries the API key and the upload and transcribe addresses, and CaptionsRepositoryDefinition looks up that same instance from the scope. The interceptor definition only matches an Interceptor bound under its qualifier, so I still need to check that such a binding exists wherever the module is loaded. I will build CaptionsProcessor from androidContext(), an ExtractAudioProcessor whose own dependency comes from the container, the resolved CaptionsSource and CaptionSegmenter. CaptionsProcess takes two resolved arguments, probably the EditorSession and the processor. I still need to check that an EditorSession is registered. ExportWorkerDefinition moves to gallery.ExportWorker. I am also dropping the EffectRendererPool registration. Any remaining consumer of it still needs a look so that nothing fails to resolve.

The test should restore state on koin's CaptionsFeature and then get CaptionsProcess from koin. It should queue an upload response with the x-transcribe-id header and then a transcribe body with words and timings. It should check that the ffmpeg-made clip comes back as the expected captions, which shows that the restored addresses really reached the loader through the container.